In the order screen, creating the hotel tab and the shop tab builds an extra OrderFragment that is thrown away right before the real instance comes from OrderFragment.newInstance. This wasted object is confusing to read. It should go, and tab behaviour must stay exactly as it is.

When a tab is first shown and its field is still null, both the hotel branch and the shop branch first run a bare `new OrderFragment()` and discard the result. Only after that do they assign `OrderFragment.newInstance(0)` or `OrderFragment.newInstance(1)` to `orderHotelFragment` or `orderShopFragment`. The bare constructor's result is never stored or added to the transaction, so the fragment manager never sees it. It is probably left over from before the factory method existed. Apart from any side effects the constructor itself may have, it only costs an allocation and misleads anyone reading the code. I still need to check that OrderFragment's constructor does nothing beyond normal field setup.

The fix is to delete both bare constructions and keep the newInstance calls, the null checks and the add-once, hide/show design as they are. The same kind of cleanup applies elsewhere, for example the throwaway list in GoodShopActivity. A useful check is that each tab still gets exactly one fragment, built with the right index, and that its state survives switching tabs.